When submitProfiles is called again before an earlier diff has finished, the earlier result is silently thrown away. Its profile list is never applied and its onComplete never runs, so callers waiting on that callback never hear back. Every submit should apply its list and invoke its callback.

Right now submitProfiles bumps submitCount on the adapter. ProfileUpdateCallback captures that count when it is built, and dispatchResult returns early when the adapter's count has moved on. That early return skips the profiles swap, the hand-off of the DiffResult to the adapter, and onComplete. ProfileDiffRunnable also snapshots adapter.profiles in its constructor on the main thread. That way a later diff is computed against the list as it stands without the earlier, dropped result. The snapshot only makes sense because results get dropped, so once every result is applied, both have to go together.

I could keep the counter and only call onComplete on the dropped path. But the caller would then be told it is done while its list was never shown, which is probably worse.

So I am removing submitCount, its capture and check in ProfileUpdateCallback, and the oldProfiles snapshot. ProfileDiffRunnable will diff this.adapter.profiles against newProfiles when it runs, and the doc on submitProfiles has to say that. One edge case still needs a look. profiles is now read on the executor thread, so a later diff only sees an earlier result if that result has already been applied on the main thread. That depends on how the executor and the result dispatch order work.

A test should submit twice in quick succession and check that both onComplete callbacks fire, that profiles ends up equal to the second list, and that the adapter's item count matches the list it binds after each dispatch.